The static navigation document list fragment no longer fits the shared APIs it relies on. The base fragment now exposes its tracking screen as a property and drives visibility through a new hook. Navigation adapters take their items and listener as properties. The dynamic theme is read from the context and carries its colours under a config object. The app directory screen takes a directory id and a resolved screen name. Update this fragment so it compiles against those APIs and keeps its current behaviour: visibility tracking, opening links in a themed custom tab, and opening the app directory.

Right now the fragment overrides getTrackingScreenData() to return screenTrackingData. It hooks onVisibilityChanged to track AnalyticsEvent.DocumentsSubLevel every time it becomes visible. It feeds NavigationAdapter through setItems and setListener. For links it calls ThemeProvider.getDynamicTheme(requireContext()) and reads theme.colors?.primaryColor. For the directory tab it builds AppDirectoryParams(appId, title = title.screenName). The shared code these calls depend on has moved. Sibling fragments such as SearchFilterFragment, WebTabFragment and the new ExploreFragment already use a screenState property, an items property on their adapters, and requireContext().dynamicTheme.config. So this fragment has to follow the same shapes.

Tracking is the easiest part. I turn the override into a screenState getter that returns the same screenTrackingData, so the reported screen does not change. For visibility, I override setUserVisible(isVisible) and keep the super call and the isVisible guard. The comment above it says the event fires on every visibility, not only the first, and that still holds. SearchFilterFragment switched to onResume. I'm not doing that here, because this fragment sits in static navigation and probably becomes visible without resuming, and onResume would change when the event fires.

The adapter calls become property assignments: adapter.items = sectionItem.children inside the observer, and adapter.listener = itemClickListener during setup. The null-section IllegalStateException stays as it is.

For the theme, I read requireContext().dynamicTheme and take config?.primaryColor. requireNotNull stays, so a theme with no colours still throws the way the comment warns. The value is still passed to LinkOpener.openCustomTab after toInt(). I should check that config's primaryColor has the same type as the old colors field, so that toInt() still compiles and gives the same colour.

The directory intent needs appDirectoryId set to pageId and screenName set to a localized string. The title now has to be resolved with resolveFromLanguageCodes(languageProvider) instead of reading title.screenName. The fragment already holds languageProvider for the adapter, so nothing new needs injecting. It is worth checking that the resolved string falls back sensibly when the user's language is missing. If it doesn't, the directory screen could show an empty title.

The import switches from ThemeProvider to the dynamicTheme extension. If there are any tests, they should check three things. DocumentsSubLevel should be tracked on each setUserVisible(true) and not on false. A link tap should throw when the theme config lacks a primary colour. The directory intent should carry the page id and the resolved title.